The test harness's settle step doesn't let the app's delayed main-thread work run. Screens that finish through delayed callbacks, such as the wallpaper setter's progress bar, never reach their final state. Settling should cover delayed work too, so these screens can be tested.

Right now `Harness.settle()` loops 30 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 40 ms, so background threads can post back to it. `idle()` only runs tasks that are already due, and the looper's clock never moves forward. Anything posted with a delay just stays queued, however long the real sleeps last. I'll switch each pass to `idleFor(Duration.ofMillis(50))` so the virtual clock moves too. I'll also raise the count to 50 so there's more room in both real and virtual time.

I'm not using one big `idleFor` or a run-to-end call. Network, image loading and the ad SDK run on real threads, so the loop has to keep mixing clock advances with real sleeps. One risk is that timeouts and repeating tasks will now fire inside tests, which could change what some existing tests see. The other `settle()` in `Screens` has the same problem, so it gets the same `idleFor` switch, keeping its 40 passes, and the `java.time.Duration` import. The new wallpaper setter test should pin this down: after settling, the `ViewIds.pb` progress view has to be GONE.